The paging helper that presenters use to add page number and page size to request maps has an unclear name, c0_2.g. It also sits apart from the ParamMaps builder, which is imported from an unrelated androidx package. The pagination parameter helpers should live in one clearly named utility, so list-loading code reads plainly and callers stop pulling in two odd imports.

This presenter builds its request with ParamMaps.of("token", token), imported from androidx.recyclerview.widget. It then calls c0_2.g(pageNum, params, "pageNum", 15, "pageSize") from cn.jiguang.commons.util to add the page fields. The name c0_2.g says nothing about what it does, and the two helpers that together build one request come from different places. I want the page helper to live on ParamMaps in cn.jiguang.commons.util as putTwo, keeping the same argument order. That way the call is a rename only, and the page size of 15 and the key names stay as they are. Then the androidx ParamMaps import can go, and ParamMaps.of must resolve against the new class, which I still need to confirm.

I could keep c0_2 and just add a comment at each call, but that would leave the duplicate imports and the opaque name in place. Every presenter calling c0_2.g has to move at the same time. The YuEBao fragment calls it through a different package path, so it also needs the new import. A test should pin down that putTwo puts pageNum and pageSize under the given keys with the given values, just as g did, and that ParamMaps.of still returns a map that holds the token.